The loading-dialog dismissal helper is spelled "Dimess" in this activity and in several fragments. A few other identifiers are misspelled too, such as the cache-directory field and a title-parent view. These names make the code harder to read and search. Please correct the spelling with no change in behaviour.

In this activity, the private helper Dimess posts dialog dismissal to the UI thread through runOnUiThread. It is called from every branch of the network callback: when mMessageListBean is null, when it is present (whether or not its status equals 1), and from the failure path. The name is a typo of "Dismiss". The same misspelled helper appears in MainFragment, MessageFragment, StudyFragment and UserCenterFragment. Since each one is private, I can rename the method and its call sites file by file without touching any external API.

I am renaming rather than adding an alias, because that would leave two names for the same thing. The method body stays as it is. The sibling typos go in the same sweep: APP_CACAHE_DIRNAME, tragetUrl and rlTitlePrent. rlTitlePrent is probably declared in a base class, so that declaration needs checking too. There is no behaviour to test. A clean build is enough to confirm that no reference to an old name remains.